The idiom learning detail screen no longer builds. It refers to view fields inside the four per-character boxes that the shared character layout no longer exposes. It also hands the review and learned lists to the view model's mark-as-learned call in a type the call does not accept. The screen needs to compile again and behave as before: each of the four boxes shows its background image and one character of the current idiom, and tapping "have learned" records the idiom as learned. Related screens and dialogs are being brought in line in the same pass.

Right now the activity loads a background image into `binding.idiom1.image` through `binding.idiom4.image`. Later it writes each character of `idiomData.name` into `binding.idiomN.text`. The binding generated for the included character layout probably exposes those views as `idiomBg` and `idiomTv` now, so these references no longer resolve. The dialogs that reuse similar character boxes are being updated to their own current view names in the same way. Here I only need to point the four image loads and the four text assignments at the current fields. The loading calls and the `name[0]`…`name[3]` indexing stay the same, so behaviour doesn't change.

The second break is in the `tvHaveLearned` click handler. `viewModel.markIdiomLearned` takes `MutableList<IdiomStoreData>` for both lists. `reviewList` and `learnedList` are probably declared as read-only `List` in this activity. I could retype the fields or loosen the view model's signature. Either would ripple into whatever else reads or assigns those lists, so for now I cast at the call site with `as MutableList<IdiomStoreData>`. The catch is that a Kotlin cast to `MutableList` lets through any read-only list whose class is written in Java. If either list is built with `listOf` of several elements, the cast passes but the first add or remove inside the view model throws, and an `emptyList` fails at the cast itself. I still need to look at where both lists are filled and confirm they come from mutable collections such as `toMutableList` or an `ArrayList`, or are parsed from MMKV data into a mutable type.

Things to verify once it builds: opening the screen shows four boxes with images and the idiom's four characters. The pinyin split still fills the pinyin views. Tapping "have learned" shows `tvNext`, hides `operateGp`, and moves the current idiom into the learned list without a crash, including when the review or learned list starts empty. A test should pin down that last case.